The action dispatcher behind the teen-mode details screen reaches into the activity and its view model through members that do not match how those classes now declare them. These include a paging-tag constant, a static default-argument helper for loading the list, a nested state holder on the result flow, and a launcher object on the close screen. Refresh, load-more, reading the current list and the exit button should all go through the real public API. The screen's behaviour should stay as it is today.

The dispatcher switches on a selector. Case 0 restarts the square list at page 1 for the activity's categoryId. Case 1 first sets isRefreshing to false and then asks for the page after pageInfo's current pageNum. Case 2 returns the current BaseListBean. The default branch opens WelvoMexCloseActivity. Every numbered branch also reads WelvoMexDetailsActivity.DEFAULT_PAGING into a local that nothing uses. The loads go through SquareViewModel.loadSquareList$default with a mask of 122. Case 2 reads resultFlow.state, and the exit branch goes through WelvoMexCloseActivity.launcher. The activity now exposes categoryId, isRefreshing and pageInfo as JVM fields and viewModel as a property, so I can bind to those directly.

I plan to call getViewModel().loadSquareList with the page, categoryId and explicit nulls for the four trailing parameters. I prefer that to keeping a hand-built default mask, which is opaque and easy to get wrong. One thing still needs a look: that null really is what each of those parameters defaulted to, otherwise the request changes quietly. Case 2 becomes getResultFlow().getValue(), and the exit branch uses WelvoMexCloseActivity.Companion.start. The dead DEFAULT_PAGING locals go away. WelvoMexRefreshCoroutine should pass categoryId as its tag so that it matches case 0.

A test should check four things. Case 0 requests page 1 with categoryId. Case 1 clears isRefreshing and then requests pageNum + 1. Case 2 returns the flow's current value and not Unit. The default branch starts the close screen.